When a battle ends and the game moves on to the summary, the battle screen should release the textures it loaded. The managed-texture count should return to where it was before the battle. The screen is drawn one more time after it is left, and that frame must not start a new music track. Today resources leak across battles, and stray music can begin once the battle is over.

I pin this behaviour down in EndOfDayTest. First I read Texture.getNumManagedTextures() on the render thread through dortato.Driver.call. Then I run a one-day battle to its end with the existing ending helper and keep a reference to the MainGame I left. The count afterwards must equal the count before. Otherwise the ending probably still holds textures, and each battle leaks more. The screen-exit path still needs a look to confirm what it frees and where.

The second point is the extra frame. The game renders the screen it leaves one more time. In marchOfTheAnts I can see that render starts a new Village or Jungle track whenever mp3Music is not playing. MainGame probably has a similar check on some tick. So the test sets tick to 29, calls render(0), and asserts that mp3Music is not playing. The value 29 is my guess at the frame that checks the music, and I still need to confirm it against MainGame. A dead screen should not bring back audio, and the test should fail if a left battle's render loads a fresh track.